In the publish flow's mix-layout picker, the two layout options appear as icons only. A user cannot tell "上下" (top and bottom) from "左右" (left and right) without guessing. Each option should show its name, so the choice is clear before the user taps.

Today the picker dialog's MixType enum carries only an icon resource for each constant. The adapter sets that icon on ivIcon and leaves the cbMixType checkbox with no layout name. Declaration order drives the grid order, so TOP_BOTTOM sits at position 0 and LEFT_RIGHT at position 1. I'll give each constant a name string resource next to its icon and let the checkbox display it. I won't hardcode text in the item layout, because any new constant would then miss a label. I'll keep the existing null check so an item layout without the checkbox still shows just the icon.

The string resources editor_mix_top_bottom and editor_mix_left_right have to exist with the values 上下 and 左右. In PublishJobsTest, after opening llMix, I'll assert that the view holders at positions 0 and 1 read "上下" and "左右". Then the existing tap on position 1 and the half-width check keep working.